When the scan screen goes to the background, for example while the search page that a scanned code opens is in front, it keeps holding the camera. Coming back to the scanner does not set up a fresh preview. The camera should be let go whenever the scanner is paused and picked up again with a new preview when it resumes, so other apps can use the camera and scanning works on return.

Today ScanCodeActivity holds a Camera in its mCamera field and shows the preview as the first child of the v_sm_FL FrameLayout. After a code is decoded, the scan test already checks that previewing has stopped, the vibrator ran for 200 ms and a search intent went out. The camera itself is probably only released when the activity is destroyed, if at all. So while the search page sits on top, the scanner still owns the device. On return, nothing reopens it or builds a new preview surface.

I intend to release the camera and drop the preview view in onPause. In onResume I open a new Camera, assign it to mCamera, and put a fresh preview view into v_sm_FL. Pausing only stopPreview is not enough, because it leaves the device locked to us. Reopening in onCreate would not help either, since the activity is not recreated when the user comes back. onResume already runs on first start, so the first open should move there, and it must not open twice. onPause has to cope with a camera that is already stopped after a decode, and with one that never opened.

The test needs real lifecycle control, so I use an ActivityController from openController with the started intent instead of follow. It should pin three things. After pause, the old camera is released. After resume, mCamera is a different instance. The view at child 0 of v_sm_FL is no longer the old preview.